The comment screens have misleading local names that make the send, delete and like paths harder to read. In the comment list, the service for the bid module (case 4) is held in a variable named `baidService`, which reads like a typo or a reference to an unrelated service. In the list and in the user comment manager, the entity returned after sending a comment or reply is named `newsCommentDetailsEntity`, even though it is a freshly sent comment and is not specific to news. Please rename these so they say what they hold. Behaviour must stay exactly the same.

In the comment list activity, a switch on the module type picks a Retrofit service for sending, deleting and liking comments. In the case 4 branch of all three switches, the `BidApiService` instance is stored in a local called `baidService`. The name does not match the type and looks like a misspelling of "bid". In the send path, the `ResponseObserver<CommentEntity>` callback receives the server's returned comment as `newsCommentDetailsEntity`. It then either prepends it to the selected comment's `replys` list (creating that list if it is null) or inserts it at index 0 of the adapter and scrolls to the top. The parameter name suggests a news-specific detail object, but the path serves every module, and the object is simply the comment or reply that was just sent.

This is purely about naming, so I will rename in place and leave the structure alone. I considered pulling the repeated `RetrofitManager.getInstance().create(...)` calls into a shared field or helper. That would change when the services are created and would widen the change, so it is out of scope. Each switch case declares its own local, so renaming `baidService` to `bidService` in each of the three methods is independent. Each declaration needs to be updated together with its uses in the same case. In the send observer I will call the parameter `sentComment`, because it covers both the reply and the top-level branch.

The user comment manager activity has the same observer shape for `sendReply`. It does nothing but call `super.onData`. There the value is always a reply, so `reply` is the natural name. I should also search the project for any remaining `baidService` or `newsCommentDetailsEntity` locals in other comment-related activities and rename them the same way.

There are no behavioural edge cases. The null check on `replys`, the index-0 insert and the scroll all stay as they are. Since these are locals and parameters, nothing outside these methods can refer to them. The compiler will catch any use I miss. A test has little new to check, but an existing or new UI test for case 4 should still confirm that sending, deleting and liking work, and that a new reply appears first under its parent comment.